The quiz screen still relies on the adapter's own nested load-more callback and on the quiz dialog's old setup and teardown methods. Those APIs are being reshaped elsewhere, so the screen no longer lines up with them. It should build against the new forms and keep its behaviour: scrolling loads the next page, a quiz opens with its id and text, and leaving the screen stops any open quiz.

In QuizActivity the list set-up passes an anonymous BaseBindAdapter.OnLoadMoreListener to adapter.setOnLoadMoreListener, and its onLoadMore calls loadNextPage. The load-more contract is probably moving to a shared callback type in the callback package, with the method now called loadMore. Rather than keep a nested type on the adapter just for this one caller, I import that shared listener and implement loadMore. It still calls only loadNextPage, so paging stays the same. I should check that the adapter's setter now takes this type and that no other screen still uses the nested one.

The dialog calls change the same way. setQuiz(quizId, text, id) becomes show(quizId, text, id), and in onRelease the null-guarded release() becomes cancelQuiz(). The plain quizDialog.show() call stays right after the new three-argument show. I need to look at whether the dialog's three-argument show already displays it, because then the extra show() call is redundant. A test should check that reaching the end of the list calls loadNextPage. It should also check that opening a quiz displays the right id and text, and that onRelease cancels a dialog that exists and does nothing when quizDialog is null.